The chip tab layout no longer lines up with the reworked chip base layout and chip item view. Chip views now take their label, badge count, max badge count and custom badge description through setter calls. The base layout exposes the chip list and each chip's view reference differently. As a result, this layout's badge-style propagation, chip property updates and bind no longer compile. Callers also want to register the tab selection listener with a plain lambda, matching the filter chip layout. All existing behaviour should stay the same.

Today the layout keeps a badgeStyle whose setter loops over the base class's _chips. For every chip that still has a live view, it pushes the style into that view as the parent badge style, and addChip does the same for a newly added chip. The nested chip class mirrors text, badgeStyle, badgeCount, maxBadgeCount and customBadgeDesc into its bound view whenever they change, and bind copies all of them at once. All of this is written against property-style access: getViewRef() on the chip, and Kotlin property assignment for text, badgeCount, maxBadgeCount and customBadgeDesc on the view.

The chip item view now seems to offer setText, setBadgeCount, setMaxBadgeCount and setCustomBadgeDesc as plain setter methods. Only badgeStyle and parentBadgeStyle still take assignment syntax, so I switch just those four to method calls and the setParentBadgeStyle calls to assignment. On the chip, viewRef becomes a property read. On the base layout, the chip list is reached through get_chips(). That accessor name is unclear, but it is what the base now provides. I keep the null-safe viewRef?.get()? chain everywhere, so chips without a bound or live view are still skipped silently. That matches the existing comments, and a late bind still picks up the current values.

For the listener I follow what the filter chip layout is doing. The field becomes private with an explicit setOnChipTabSelectListener, and TabSelectListener becomes a fun interface so Kotlin callers can pass a lambda. This only works if the interface keeps exactly one abstract method. The no-op default mentioned in its doc comment has to stay a default and not become abstract. Existing callers that assign onChipTabSelectListener as a property from Kotlin will probably break and need to move to the setter. Callers elsewhere in the project still need a look. I am not wrapping the old property in a deprecated shim, because the filter layout sets the pattern and keeping the two consistent is the point.

A test should check several things. Changing the layout's badgeStyle reaches every chip with a live view and skips chips whose view is gone. A chip added after the style is set picks it up through addChip. Setting text and badge values on a chip updates its bound view, and bind copies all five values onto a fresh view. A lambda passed to the setter receives the selection callback.